On the business-area selection screen, choosing an area that is not open still saves it as the user's current business area, even though the user stays on the page. Only opened areas should be saved. Also, a null network response in the area-list callback should not crash the screen.

In the click handler, when the tapped area differs from UnionApplication.getBusinessAreaID(), the code calls UnionApplication.onSaveBusinessArea before it checks isOpenBussinessArea(). The opened branch then calls it a second time and goes on to loginSuccess. So an unopened area gets stored even though the user never leaves the page, and the app's current area silently points somewhere unusable. The comment already admits this. I am dropping the early save and keeping the one inside the opened branch, which fits the intent and also removes the double save. The non-open branch's own handling should stay as it is, apart from not saving.

Separately, onPosExcute reads res.flag right after cancelProgress(), so a null response would throw. I am returning early when res is null, and progress is already cancelled by then. A test should check that tapping an unopened area leaves the stored business area ID unchanged. It should also check that an opened area is saved and leads to loginSuccess, and that a null response does not crash.